Book type detection picks the wrong type when a folder name contains a format keyword. For example, "/books/txt/a.epub" is detected as TXT. The type should come from the file's extension when there is one, so the right reader opens each book.

Today detectBookType lowercases the whole path and checks it for keywords such as "txt" with lastIndexOf, and the first match wins. Directory names and words in the file name both count, so "/books/txt/a.epub" comes out as TXT. The ordering makes this worse, because "txt" is checked first and overrides everything that follows. I could switch to endsWith checks, but that changes every branch and would give up the path-anywhere fallback for files with no extension.

Instead I narrow the string before the existing checks run. I find the last '.', and if it comes after the last '/', I keep only the text after it. Files with no extension, and paths whose only dot is in a directory name, keep the old whole-path behaviour. Paths that use backslash separators are not handled. A null path still throws. Tests should check that "/books/txt/a.epub" gives EPUB, that a name with no extension still matches on the path, and that "/a.b/file" uses the whole path.